On the receipts summary screen, the loading indicator does not follow the view model's progress state. Showing or hiding progress should show or hide the loading view. It should start hidden, so users see an accurate busy state while a receipt loads.

Right now the view model inherits setProgressVisible from BaseObservableViewModel. The receipt binding, however, takes its loading visibility from the model's progressVisibility, and it refreshes that only on a full invalidation, a new model, or a change to property 97. Nothing in this class raises 97 when progress toggles, so the loading view's root stays in whatever state it was first bound with. I add a plain int field, loadingVisibility, that starts at 8 (View.GONE). I override setProgressVisible to call super, set the field to 0 or 8, and notify property 97.

I choose a field plus notifyPropertyChanged over a LiveData because the binding's existing dirty mask already watches 97, so no new observer is needed. The receipt binding then has to read loadingVisibility. I still need to check that the base setProgressVisible can be overridden. A test should check that the field starts at 8, becomes 0 after setProgressVisible(true) and 8 after false, and that each call fires a change for 97.